The homework creation screen still calls the permission helper through unclear short names (`com.d.a.b_2` with `b`/`a`). It also imports `SoapEnvelope` and `ResponseEnvelope` from old `service.model` packages that the rest of the app has stopped using. The screen should use the same readable RxPermissions API and the same envelope types as the other screens, so the code stays consistent and compiles.

Right now `selectAppendix` builds a `com.d.a.b_2` on the activity. It calls `b` with the READ_EXTERNAL_STORAGE array and passes a Consumer to `a`, and that Consumer casts the emitted value to Boolean and branches on it. The call chain has the shape of RxPermissions request-then-subscribe, but the names are unclear. Other screens, such as AlbumPhotoListActivity, ShareCreateActivity, ResourceHelper and HomeSchoolInteActivity, are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `request` and `subscribe`. They are also moving to `model.request.SoapEnvelope` and `soap.ResponseEnvelope`. This file would be the odd one out, and would probably stop compiling once the old packages go away.

I'll keep the change as narrow as possible: swap the two imports and rename the constructor and the two chained calls. The anonymous Consumer and its Boolean cast stay as they are, so the granted and denied paths don't change. Rewriting the Consumer as a lambda like most of the other screens would be neater, but it isn't needed. I still need to check that `ResponseEnvelope` in the new package exposes the same body fields this file reads. A check should confirm the file chooser opens only when the permission is granted.